The sub-page fragment reads its "page" and "title" arguments and writes its log tag with bare string literals, like the content, web view and header code around it. Any code that builds these arguments must repeat the same strings, so a typo breaks things silently. Give these names one shared definition, with no change in behaviour.

SubPageFragment gets its screenName lazily from arguments?.getString("page"), falling back to an empty string, which still goes to fetchScreenByName. The app bar title comes from arguments?.getString("title"), uppercased with Locale.getDefault(), and stays empty if the argument is missing. Fetch errors other than CancellationException are logged under the literal "SubPageFragment". Related code is also moving away from literals: WebViewFragment now uses an argument-key constant and the shared analytics keys, and ContentFragment and ContentHeader use HeaderTypes.TYPE_NO_HEADER instead of -1. This fragment should follow the same pattern.

I'll switch the two argument reads to named argument-key constants and the log call to a TAG constant. I'll define these in the fragment's companion object, or reuse suitable ones if the parent class already has them. The key values have to stay exactly "page" and "title", because existing callers probably still build bundles with those strings. Those callers still need a look and should use the constants too. Nothing else should change: the empty-string fallback, the uppercasing, and silently ignoring cancellation all stay as they are. A test should confirm that a bundle keyed "page" still sets screenName, that a missing key gives an empty name, and that the "title" value is shown uppercased.